Touching a row in the side menu sometimes highlights it with the wrong icon, or crashes, after the list's items have moved or been removed. Pressing a row should always show the selected and normal icons of the item actually under the finger.

The touch listener on each row's itemView reads getOuter().list.get(position) to pick the selected or normal icon URL. That `position` is a value fixed when the listener was set up, probably the bind-time index. Once items move or are removed without a full rebind, it points at the wrong entry or past the end of the list. My fix is to read getAdapterPosition() inside onTouch on every event, because that reflects the holder's current place. If it returns RecyclerView.NO_POSITION, the holder is being removed, so I return false and leave the icon and text color alone. Otherwise the existing down/move versus other-action logic runs with the live index.

I'm not switching to a bind-time field, since that just moves the same stale capture somewhere else. A test should remove or move an item above a visible row, send ACTION_DOWN to that row, and check that the icon is that item's getSelectedUrl(). Touching a holder mid-removal should not throw.